The WebView callback overrides in the detail view code use meaningless parameter names such as s, s1, i and paramInt. Readers cannot tell what each argument means without checking the Android docs. Rename them to the descriptive names the platform documents, with no change in behaviour.

In DetailChromeClient, onJsAlert takes (webView, s, s1, jsResult) and passes them straight to super. onProgressChanged takes (webView, i), calls super, and, when view.switched is false, passes i to TaskDispatcher.reportCount together with the webview's current URL. The names say nothing about what the values are. That matters most for the int, which is the load progress. I'll use the Android documentation names: url, message and result for onJsAlert, and newProgress for onProgressChanged.

This is purely a rename. Every use inside each method body has to follow the new name, including the reportCount argument and the super calls, or the code won't compile. Other clients in the detail view, such as DetailWebChromeClient, DetailWebViewClient and WebDetailView, have the same naming problem, so I'll rename those in the same pass for consistency. No new test is needed. Existing tests should pass unchanged, and the build should confirm nothing else referenced the old names.